The native ad view holder no longer builds against the current image-loading library or the current render event API. It calls request and event methods under names that are unclear or no longer offered, and it points at a disk-cache setting that probably no longer exists. Ad images, including the blurred background, should load and render as before, with no animation, and success and failure render events should still be reported with the same details. Until this is fixed, the ad module cannot be built or shipped, so ads cannot be shown.

Right now the holder dispatches a RenderEvent when rendering finishes. On success it calls setSuccess, and on failure it calls setFailure with the message and the code "0". Other code appears to have renamed these event methods, so I need to switch to markSuccess and markFailed and keep the same arguments. That way the dispatched payload stays the same: the start time, an AdInfo2 built from the ad params, the message, and "0". I'm not going to add back old-named aliases on RenderEvent. Keeping two spellings alive would only postpone the same cleanup.

On the Glide side, three things need fixing. The options builder calls j(), which is an unclear name. Judging by where it sits, it most likely means turning off animation, so I'll call dontAnimate() explicitly. The blurred-background request uses intoTarget; Glide's standard into accepts a SimpleTarget directly. Every request also passes CacheStrategies.AD_IMAGE. I'd rather name DiskCacheStrategy.DATA at each call site than keep a separate constant, which probably only wrapped a Glide strategy anyway. I'm choosing DATA on purpose. It caches the source bytes, not the transformed output, so one cached download can serve the resized, overridden image and the blurred one. The cost is that transformations run again on each load.

The main edge case is the preload path. Its comment says the second request reuses the same strategy and options after the first one succeeds. Both calls have to change together, or the second request could miss the cache and fetch the image again. I'll check that no other file still refers to the old strategy constant or the old event method names. For testing, the module must build. A success render should dispatch an event marked successful, and a failure should carry msg and "0". The blur target's onResourceReady should still fire with a drawable.